The file data class in the model package is being renamed from FileModel to FileItem across the project. The viewer's "more" menu listener still refers to the old name, so it no longer matches the menu's listener interface and stops compiling. It needs to follow the new name.

MoreDialogListener implements FileMenu.Listener and overrides onShowInfo and onAction. Both take a FileModel parameter, and the file imports model.FileModel. Once the interface and the model class use FileItem, these overrides no longer match the interface signatures and the import points at nothing. The fix is to switch the import and both parameter types to FileItem and leave the bodies alone. Creating the info dialog with FileInfoDialog.create and dispatching on the action string both stay the same.

I keep the parameter name fileModel. Renaming it would widen the change with no gain, and the sibling classes MoreClickTask and NewFileModelLoader also keep their fileModel fields under the new type. FileInfoDialog.create probably needs to accept FileItem as well, so I still need to check it. There is no behaviour to test. A successful compile of the listener against FileMenu.Listener is the real check, plus a quick manual run of the info and action entries in the menu.